The local variable holding the "OTHER_INFV2" ad placement config in the ad-loading class is named `PARA_OTHER_INFV2Pos`, out of step with the other config-derived names. Rename it to match the config key, so the loading code reads consistently and is easier to search. Behavior must not change.

Right now the loader reads the "OTHER_INFV2" string from jsonObjectConfig. If it is non-empty, it registers it with Common.getInstance().addAdData using type 24, the key "OTHER_INFV2" and ListenerHelper.fullListener, then calls checkToLoadByPos with the same value, type and listener. The only problem is the variable name: the "Pos" suffix on PARA_OTHER_INFV2Pos doesn't follow the key name. I'll rename it to PARA_OTHER_INFV2 rather than stripping prefixes from other variables, since this keeps the change confined to one block.

It's a purely local rename inside one if-block, so the empty check, the argument order, the type 24, the "OTHER_INFV2" string and the listener all stay the same. The name must not clash with another local in the same method, which I'll check. No other files change alongside, so there are no naming expectations elsewhere to look for. A test only needs to confirm that a non-empty OTHER_INFV2 value still reaches both addAdData and checkToLoadByPos with type 24, and that an empty value reaches neither.